Several classes carry casts that change nothing, such as the cast on the Gson-converted `ContactsInfo` in `syncContactsInfoToDevice`. These trigger redundant-cast warnings and make the code look as if it guards against a type mismatch. Clean them up without changing any behaviour.

In `syncContactsInfoToDevice`, each `ContactsInfoDao` is converted through `GsonUtil.getInstance().fromJson(contactsInfoDao, ContactsInfo.class)`, and the result is cast to `ContactsInfo`. The cast is probably redundant because `fromJson` presumably returns the type given by the class argument. I should confirm that signature before dropping the cast. If it returns `Object`, the plain assignment won't compile. The same cleanup applies to the other redundant casts in this batch.

I'm removing the cast rather than rewriting the conversion loop, because the goal is zero behavioural change. The list building, the `Observable.defer` pipeline and the listener handling stay exactly as they are. There are no edge cases beyond compilation: a null `contactsInfoDao` or a null result behaves the same with or without the cast. The checks are that the module compiles cleanly with fewer warnings and that existing contact-sync behaviour still produces the same `contactsInfoList`.